SquareImageView carries two comments that have nothing to do with it: one about clearing a focus tint and scaling animation, and one about wrapping a letter shift by 26. They mislead anyone reading the class and should go, so the comments match what the view actually does.

SquareImageView is a small ImageView subclass. Its constructors only call super, and onMeasure calls super.onMeasure and then probably forces the view into a square. Yet the single-context constructor has a comment about clearing a focus tint with a 20 ms animation, and onMeasure has a Javadoc about adding 26 to a negative letter shift. Neither fits this class. They look like they were pasted from unrelated code, and a reader could think the view animates focus or does some character arithmetic.

I'm deleting both comments outright instead of rewriting them. A constructor that just delegates needs no comment, and an onMeasure override for a square view says what it does. If a comment on onMeasure is wanted later, it should describe the square sizing. Behaviour doesn't change, so no test is needed. Other files may hold similar stray comments and still need a look.